When a caller opens a page with a numeric `scene` (for example `{"scene":1,...}`), nothing opens. Gson delivers the number as a double such as 1.0, so the scene is treated as unknown. Numeric scenes should open the page they name, such as the bind-card page for 1.

Right now the scene lookup does `Integer.parseInt(String.valueOf(params.get("scene")))`. When the params come through Gson, a JSON number becomes a Double, so 1 turns into the text "1.0". `parseInt` rejects that, the catch fires, and the result stays `PageType.UNKNOW`. The existing comment even says so. Scenes sent as strings work, but scenes sent as plain numbers never do.

The fix is to check the value first. If it is a `Number`, I take its `intValue()`. Anything else still goes through `String.valueOf` and `parseInt`, so string scenes behave as before and unparsable text still ends in `UNKNOW`. I'm not switching to `Double.parseDouble` on the text, because that would change how string inputs parse. A fractional number would truncate under `intValue()`, which seems acceptable. A test should send `{"scene":1}` through `openPage` and check that `DidipayWebActivity` starts with `PageType.BINDCARD`.